The contact form screen is hard to read. A protected helper named downloadAllExercises has nothing to do with exercises or downloads: it only installs an icon menu inflater factory on the layout inflater. In onCreate, the padding locals are named padding8 and padding4 even though both come out to 20dp. Rename these so the names match what they do, with no change in behavior. Names like these mislead anyone who later edits the screen.

The helper's Javadoc already says what it does. It installs IconMenuInflaterFactory, and only when getLayoutInflater().getFactory() is null, because a second factory can't be set. The name downloadAllExercises suggests network work, which it does not do, so I am renaming it installIconMenuFactory. It is protected, so a subclass or some other caller in the package could reference it. That still needs a look across the project. Its only call in this class is at the end of onCreate, and that call moves with the rename. I am keeping the null-factory guard exactly as it is, since that is the edge case that matters here.

For the paddings, padding8 and padding4 are both applyDimension of COMPLEX_UNIT_DIP with 20, which matches the comment that both are 20dp. The names imply 8 and 4, which is wrong. I could collapse them into one variable, since they are equal. But the second value is used only as the right padding of message_field and message_title_et, and keeping it separate as rightPadding leaves room to tune it on its own later. So I am renaming them to padding and rightPadding, and the setPadding calls keep the same positions and values. A test only needs to confirm that nothing changed: after onCreate, both views have the same padding values as before, and the inflater factory is set once and not replaced when one already exists.